The quest state flags on the record type have misleading names, and the script interpreter in Unit reads them through those names. An offered quest is "locked", an accepted one is "equipped", a quest whose condition is met is "seen", and a finished one is "unlocked". The reward fields are named "price", "iconData" and "flagsData". Anyone reading the quest script opcodes or the quest-giver logic has to decode these meanings. The fields should be named for what they mean, with behaviour left exactly as it is.

RecordData is shared between items and quests. The quest lifecycle borrows item-sounding names: locked for offered, equipped for accepted, seen for condition met, unlocked for completed. Game even has to carry a comment that maps each one. In Unit the script opcodes 63 to 66 and 68 copy these flags into scriptVars. Opcode 71 sets the condition-met flag. Opcode 72 builds a temporary script page for a quest giver. It takes one branch when the quest is offered but neither accepted nor completed, and another when it is offered and accepted but the condition is not yet met. With the current names, opcode 65 reads as "seen and not unlocked", which hides that it means "condition met but not yet turned in".

I will rename the fields on RecordData to offered, accepted, met and completed. The reward fields become rewardMoney, rewardItemIds and rewardItemCounts. Every user then moves over together: the quest loading and reset code, showQuest, startQuest, acceptQuest, setQuestState, completeQuest and activeQuests in Game, the quest listing in ItemDialog, and these opcodes in Unit. I could add quest-specific accessors and keep the old fields, but that leaves two names for one thing. A plain rename keeps it a pure refactor.

Each opcode must keep its exact boolean expression, only with the new names. That includes the compound tests in 65 and in both branches of 72, whose negations must stay on the same flags. The existing tests are the check. SaveTest should still see quest 0 accepted after loading. ItemsTest should see the quest move through offered, accepted, met and completed, and the money should rise by rewardMoney when the quest is turned in.